The animation spec factories in h90 cover tween and spring but nothing else. Callers also need three more things: a snap spec that jumps without animating, a Float Animatable with the usual visibility threshold, and an endlessly repeating wrapper around a duration-based spec. Without them, the spinners' infinite rotation and the non-animated path of the animated-state helper cannot be built from Java.

Today h90 builds a spring-style spec from a bit mask of defaults, with a visibility threshold. It also wraps CompositionLocalProvider in two forms, l and k. Per its own comment, the animated-state helper needs a snap spec while its state's e flag is off, and tween S(240) while it is on. The spinners use rememberInfiniteTransition and animateFloat from 0 to a target angle, and that needs an infinite repeatable spec. So I am adding three small static factories. The snap one returns snap with zero delay. The Float Animatable one passes Spring.DefaultDisplacementThreshold so it matches Animatable's own default.

For the infinite spec, calling infiniteRepeatable straight from Java is awkward because its Java form is mangled. Rather than reproduce the mangled signature and default mask, I route it through a tiny Kotlin top-level function exposed under a JvmName, which takes a DurationBasedAnimationSpec and uses Kotlin's defaults. The spec types are generic, so the Java side uses raw types with unchecked suppression.

A test should pin down three things. The snap spec has no delay. The infinite spec restarts from the beginning each cycle rather than reversing. The Animatable starts at the given value with the default threshold.